In the part-time job detail screen, the click-binding annotation mixes symbolic view ids with one hard-coded numeric id. That number breaks silently whenever the resource ids are regenerated. The top layout's click should stay bound through a stable, readable reference that survives resource changes.

The @OnClick on onViewClicked lists six views by their R.id names and a seventh as the bare integer 2131297960. Butter Knife binds whatever integer it gets. Resource ids are assigned at build time, so that literal only matches the intended view while the generated R class happens to keep the same value. Add or remove a resource and the number points at some other view, or at none, and nothing warns about it. The literal is meant to be the top container, ll_my_part_time_job_top, so I'm replacing it with R.id.ll_my_part_time_job_top. Then the compiler ties the binding to the named view.

I'm keeping the annotation itself rather than moving to a manual setOnClickListener, because the other views here and the sibling activities all use Butter Knife. ModifyWorkActivity and PsychologyHomeActivity get the same fix, with the same literal-to-name swap. I still need to check that the switch in onViewClicked has a case for ll_my_part_time_job_top. Without one, the click reaches the method and does nothing, as the doc comment says. A UI test should tap the top layout and confirm the expected handler runs.